The real-time loader in HTTPFlatFileDataLoaderAdv breaks in two ways. If the server's real-time response ends early, with no header line or nothing after the delete block, the loader throws a NullPointerException. It should treat that as an empty update. Also, the fill index used to key each buffer moves forward before the buffer is stored, so a fill that fails partway uses up an index that never gets an entry. Finally, the "missing data types" warning lists types that are screened, even though those are never expected in the feed. I want clean handling of short responses, no skipped indices, and no bogus warnings.

Right now getRealtimeData calls in.readLine().trim() directly. When the stream ends, readLine returns null, and trim throws before the null check ever runs. So the "nothing more to read" branch is dead for a true end of stream and only catches blank lines. The same pattern follows the delete-keys loop. The fix is to read the line first, then trim inside the condition: test for null, and if it isn't null, trim and assign in one step before checking the length. That keeps currentLine trimmed for the later parsing without a second statement.

The fill index is bumped right after currentFillKey is captured, before any parsing. If an exception hits during parsing, the catch block logs the error, but the index has already moved on and bufferTable never gets that key. I assume readers walk the keys in order, so that would leave a hole. I'd rather increment only when the buffer is actually put into bufferTable. There are three such places: the early return after the header read, the early return after the delete block, and the normal end of the fill. Each needs its own increment. Moving it into a finally block would bring back the failure-case gap, so that's not an option. A failed fill then leaves fillIndex unchanged, and the next call reuses the same key. That seems right, but I still need to check how consumers of bufferTable track the index.

For the warning, the loop over data.getDataTypeNames(null) adds every type missing from dataTypeUnion. Screened types are by design not in the feed. So I also skip a type when data.getDataType(name, null).isScreened() is true. The warning logic is otherwise the same.

Tests should cover four cases. An empty or truncated body after the first line should return ageifyNodes with no exception, store a filled buffer, and advance fillIndex by exactly one. A body with only a delete block should store the delete keys and report true. A malformed body that throws should leave fillIndex unchanged. A feed that omits only screened types should produce no warning.